Mail sent through the SMTP delivery channel can only go out as plain MIME. Some recipients require S/MIME: messages signed with the sender's key and encrypted to the receivers' certificates. Users should be able to set a PKCS#12 file and its password (SMTP_SENDER_PKCS12_FILE, SMTP_SENDER_PKCS12_PASSWORD) to have the message signed. They should also be able to set a file of receiver certificates in PEM or DER (SMTP_RECEIVER_CERTIFICATES_FILE) to have it encrypted. Each step applies only when its property is set, and the steps work with or without attachments. Mail without these properties must stay exactly as it is now.

Right now the message builder makes one body part from the document. When there is no attachment, it copies that part's data handler, Content-Type and Content-Disposition onto the MimeMessage and returns early. When there are attachments, it builds a MimeMultipart, places the document before or after the attachments according to SMTP_ATTACHMENT_FIRST, and calls msg.setContent(multipart). Because there are two exit paths with two different content shapes, there is no single point where the finished content could be transformed before it goes on the message.

S/MIME signing and enveloping both take a MimeBodyPart and return new content, so both paths need to meet at one MimeBodyPart. I'll turn the attachment branch into a guarded block and rename the document part to content. When attachments exist, the multipart gets wrapped back into a MimeBodyPart by a small helper that sets the multipart as content and copies its Content-Type. After that, one secure step runs, and its result is copied onto the message. The copy has to carry Content-Transfer-Encoding as well as Content-Type and Content-Disposition, because the enveloped output probably sets its own transfer encoding and would be misread without it. Copying the headers this way keeps plain mail looking as it does today. The multipart case now goes through a body part instead of setContent, so that path still needs a check that its output does not change.

For signing, I load the PKCS#12 store with the given password, falling back to an empty char array when none is set. I take the first alias that is a key entry, and fail with a MessagingException naming the file if there is none. The leaf of the chain is the signer certificate. The whole chain goes in as the certificate store, so receivers can build the path. The signature algorithm follows the key type: SHA256withRSA for RSA keys and SHA256withECDSA otherwise. The signed multipart is then wrapped back into a body part, so encryption can take it as input.

For encryption, CertificateFactory.generateCertificates reads every certificate in the file, which handles both PEM and DER and allows several receivers. Each certificate becomes a key-transport recipient, and the content is enveloped with AES256_CBC. The order is fixed: sign first, then encrypt. That way the signature sits inside the envelope, which is what the receiving side expects when it decrypts and then verifies. The Bouncy Castle exceptions and GeneralSecurityException get wrapped in a MessagingException prefixed "S/MIME: ", so callers keep the exception types they already handle.

Other things have to change with this. The three property names must be defined in the property definitions interface. The Bouncy Castle provider, PKIX and mail jars must be on the build and runtime classpath. The property documentation should say that each step is optional. Setting only the receivers file should give encrypted but unsigned mail, and setting only the PKCS#12 file should give signed but unencrypted mail.

The test should use a key pair generated with keytool into a PKCS#12 file, export its certificate as PEM, and use that single identity as both sender and receiver. After sending through the local test server, it should check that the received Content-Type starts with application/pkcs7-mime. It should then decrypt with the private key, parse the inner signed multipart, verify the signer against the certificate, and confirm that the content is the original text, "confidential". That covers the order of the steps, the header copying, and the round trip in one case.